Connected environment requests are grouped only by their stated type. A request whose status shows its connection is already established can still appear under an incoming or outgoing group. It should be listed with the established connections, whatever its type, so each group shows the right requests.

Right now getRequestsOfType filters the request list by passing each request's own getRequestType() to checkRequestType against the wanted type. The status is never looked at. A request that reached an established-connection status but still carries an incoming or outgoing type therefore lands in that group and never in the established one. The fix is to derive an effective type inside the filter: if ESTABLISHED_CONNECTIONS_STATUSES contains req.getStatus(), treat the request as RequestType.ESTABLISHED.toString(), otherwise keep its own type. This reuses checkRequestType and the existing status set rather than adding a second filter or changing the DTOs. The stream keeps the service's order within each group, as the existing comment says.

The edge cases are a request that already has the ESTABLISHED type, which is unaffected, and a null status, which just fails the contains check if the set allows nulls. That is worth confirming. A test should build requests with mixed types and statuses and check that established-status requests appear only in the established group, with order kept.